The connection broker misbehaves in several edge cases. If its client or server listener port is already taken, the broker should exit instead of lingering. A driver jar given as a bare file name, with the broker started in that jar's folder, should still launch a data server. When a data server reaches the broker over IPv6, the client should get the server's full address, such as 0:0:0:0:0:0:0:1, not a truncated one. When a data server dies, the next request should start a fresh one. Each of these should be covered by a regression test.

Two causes are clear in the code. In JarPathResolver, a bare driver name such as the jar's file name on its own has no parent, so indriver.getParent() returns null and new File(null) throws. Resolving through getAbsoluteFile().getParentFile() gives the working folder instead. In WaitNotify, find reads and unregister removes from the registry HashMap without the lock that guards choosing and storing ids, so they take that lock too. waitForReady also has a quiet bug. After catching InterruptedException it calls Thread.interrupted(), but the flag is already cleared by then. The "Still waiting" message never logs, and the interrupt is swallowed, so the loop keeps waiting. I restore the interrupt and return. The log now runs after each timed slice while ready is still false, which is when it was meant to run.

The port-in-use exit, the IPv6 address formatting and replacing a dead data server belong in broker code elsewhere. That code still needs a look. The IPv6 symptom is probably the host being split on a colon or clipped when the reply is built. The dead-server case probably comes from a stale entry being handed out again.

The tests need control over the broker's working folder and environment. So BrokerProcesses gains a start overload that takes a ProcessBuilder. Run then fills in the command and DDBROKER_DIR on the builder it is given rather than building its own, and the old start delegates with a plain builder. The tests should pin down these outcomes. A broker whose client or server port is held by a ServerSocket exits within 30 seconds. A broker started in the jar's folder, asked for the bare jar name, returns a listening server. With a hosts file mapping localhost to ::1, passed in through JAVA_TOOL_OPTIONS, the reply's host string is exactly "0:0:0:0:0:0:0:1". After pkill ends the first data server and its address is confirmed closed, a new request returns a listening server.